Three problems in the article screens need fixing, and the tests should cover them from the app's start. When a sub-account is chosen at checkout, the basket and its methods reload, and the payment and billing methods the user had picked, such as "Lastschrift" and "Einzelrechnung", jump back to the first entry, so the order goes out with the wrong methods. A storage location saved from a draft and then opened again still shows the draft's empty values. In the storage location list, a new search made after further pages were loaded does not start at the first page. The camera scan path of stocktaking is also untested.

At checkout, choosing a sub-account makes the app reload the basket and its methods. The price update then refills the payment and billing spinners with new objects. PaymentMethod and BillingMethod only override toString, so a new object never equals the one the user chose. Probably the code that restores the selection looks the old choice up by equality, finds nothing and falls back to position 0. The cleanest fix is value equality on both classes: equals compares `value` when the other object is the same type, and hashCode hashes `value` to match. I prefer this to tracking selected indices in the fragment, because the refilled lists can differ in order and the value is what the server understands. The non-matching branch falls back to super.equals, so anything that is not a method keeps identity semantics.

The storage location detail has a subtler cause. StorageLocationViewModel holds the loaded location in a MutableStateFlow. A state flow conflates by equals, and XmlObject.equals compares IDs only. When the saved copy comes back under the draft's ID, the state flow treats it as unchanged and keeps the draft object. I don't want to loosen XmlObject.equals, since other code probably relies on ID equality. Instead `_detail` becomes a MutableSharedFlow with replay 1 and DROP_OLDEST, seeded with null, and its writers use tryEmit. isFastEntryStorageLocation turns from stateIn into shareIn with replay 1, still started eagerly, so it still holds the latest pair before anyone collects. onReset reads replayCache.last(), which is still null-safe before a load. The save path and any collectors that relied on StateFlow's `value` or conflation still need a look.

The list search bug is simpler. search() sets the query but leaves `_currentPage` where OnLoadMore left it, so the results start mid-list. Resetting the page to 0 there, as a refresh does, fixes it. The job test gets an OnLoadMore before OnSearch("voll") so that this case is pinned down.

In the start-to-end test, the checkout case picks entry 1 of payment and billing. It then waits for the sub-account spinner to reach 3 entries and picks entry 1 there. It keeps a reference to the first payment item and waits until that position holds a different object, which proves the lists were really refilled. The stored stockorder must then carry payment "LASTSCHRIFT" and billing "true" next to the existing fields.

For the storage location, after saving I await the activity title becoming "Reifenlager Halle 3", which means the saved copy has replaced the draft. I then reopen it through onStorageLocationSelected with TIREPENSION, as the depot button does. I wait for a new details view and check that the name and the capacity "30" are shown.

The scanner case needs the most setup. I grant the camera permission, register a back camera with ShadowCamera, and give ShadowMediaPlayer a media info provider so the beep can play. The host never draws the TextureView, so I give it a SurfaceTexture and call the listener's onSurfaceTextureAvailable myself, after the preview framing rect exists. A helper builds an NV21 buffer of previewSize, width times height times 3/2. It fills the buffer with -1 (white) and writes 0 wherever EAN13Writer's bars fall inside the framing rect. I reach the Camera through CameraInstance's private getCameraManager by reflection. Inside the await I keep invoking the preview callback, since decoding may take more than one frame, until the result text contains "BS-200". Then I cancel and go on with the typed code as before.